The sys_querystats table lists recorded statements but gives no way to tell which connection ran each one. When several connections are open, a user cannot isolate their own session's queries. Each row should carry the identifier of the connection that issued it, and filtering on that value should return only that connection's statements.

Today sys_querystats exposes Id, Sql, StartTime, IsRunning and other columns, all built in the queryStatsCache column list of SysTablesProvider. Nothing in that list identifies the originating connection, so statements from every connection come back mixed together. I want a ConnectionId string column right after Id, declared the same way as Sql (not a key, nullable flag matching). Putting it in the column metadata is probably not enough on its own. Whatever records each statement's stats likely needs to capture the connection's identifier and fill the new column, and I still need to check where that happens. A WHERE filter on it should then work the same as on the other string columns.

For the test in SysTablesTest I extend the existing querystats case. While it finds the known sys_information statement, it also reads that row's ConnectionId. Then it opens a second connection, runs a distinct query against sys_options, and closes it. A query on the first connection, filtered on its own ConnectionId, must return only rows with that id, and none of them may be the sys_options statement. That checks that the filter separates connections, but not that the column is populated.